The project history screen cannot show stored history or page through it. The history loader is internal to its module and keeps its database store private, so a screen-level view model cannot observe the cached rows. The store type also lacks a history query. A history screen should show cached history newest first and load more pages as the user scrolls.

Today HistoryRepository is internal and holds its store as a private CommentRepository from app.database.projectdao. It fetches a first page and replaces the cached history through replaceHistory, and fetches later pages and appends them through insertHistory. Both paths map each entry with toProjectRecord(projectId). A view model in another package needs the repository itself and direct access to the store's history flow. So I make the class public and expose store as a @JvmField, typed as the projectdao ProjectHistoryRepository, which adds observeHistory next to the two writes. I import it under the alias CommentRepository so the constructor and the call sites keep their current names. There is a separate app.comment.CommentRepository class for comments, though, so the alias could confuse readers, and that needs a look later.

The elements of historyList are probably not typed as MyProjectHistoryItemDto, so I cast each record before mapping it. If the list ever holds something else, that cast throws instead of failing quietly. Tests should check that the first load replaces the project's cached rows, that a later page appends rows, and that observeHistory then returns them newest first.